Server-backed Robolectric tests hang until the 15 s timeout whenever the code under test finishes its work through delayed main-looper tasks, because the looper's clock never moves. Waiting should let such delayed work run. Test output should also stop echoing every Android log line.

Right now `waitFor` in `ServerTestBase` calls `idle()` on the main looper's shadow between 20 ms sleeps. That only runs tasks that are already due. Robolectric's looper clock stays fixed while wall time passes, so anything posted with a delay, such as a `postDelayed` callback or a deferred finish, probably never comes due. Conditions like `activity::isFinishing` in the new account tests would then never become true. Switching to `idleFor(Duration.ofMillis(100))` advances the looper clock on every pass, so delayed tasks eventually run. The 15 s wall-clock limit and the 20 ms sleep stay as they are, and simulated time moves faster than real time, which is fine for polling. I also update the Javadoc to say the clock moves.

Separately, `startServer` sends `ShadowLog.stream` to `System.out`. That floods the output, so I drop it. A test should pin down that a wait for work finished through a delayed post completes rather than timing out.